The image picking and camera helpers no longer compile against the rest of the project. They still call the bitmap loader, the crop screen and the for-result launch helpers by older names and signatures. Screens such as BaseActivity also call these helpers as ImagePickerUtils.name(receiver, ...), and nothing by that name exists. Please bring the helpers in line with the current APIs and make them reachable through ImagePickerUtils, so that picking from the album, taking a photo and the optional crop step work again without touching every caller.

Today pickAlbum and takePhoto are extension functions on Any. They branch on whether the receiver is a Fragment or an AppCompatActivity, then call launchFragmentForResult or launchActivityForResult with the receiver passed explicitly as the first argument. takePhoto reads the captured file through BitmapLoader.loadImage at 720 by 1080 and calls onError when that returns null. Otherwise it either opens ImageCropAct through getLaunchIntent with ImageCropAct.CropOptions, or it saves the bitmap with BitmapLoader.saveImage into a folder that depends on the SDK level, recycles the bitmap, deletes the raw photo and reports the saved path.

None of those names match the collaborators any more. BitmapLoader now exposes load(path, width, height), which returns a Bitmap or null, and save(bitmap, dirPath), which returns the written path or "". The crop screen's options type and intent factory are probably now CutParam and createIntent, and the launch helpers probably take their Fragment or Activity as the receiver rather than as a parameter. I still need to confirm both of those against their declarations before relying on them. I will also check that intent.cropOptions on CameraIntent is typed as CutParam, because the local variable's declared type has to agree with it.

The second gap is the entry point. BaseActivity imports app.helper2.ImagePickerUtils, and other screens probably call it the same way, passing the receiver as the first argument. I could rewrite every call site to use the extension syntax. But ImagePickerUtils is the name callers already use, and it also gives any Java code a stable class to call. So I'll add an object with that name whose members simply forward to the extensions: openAppSettings, showImagesIfNotEmpty, showImagePicker, putIfNotEmpty, startActivityClearTop, pickAlbum and takePhoto. Keeping the logic in one place means the wrapper cannot drift from it. showImagePicker keeps startIndex defaulting to 0. There is no @JvmOverloads, so a Java caller would still have to pass the index, and I should check whether any do.

Behaviour otherwise stays as it is. The 720 by 1080 load size is unchanged, the crop result is still read from the "KEY_IMAGE_PATH" extra, and the branches in the launch code are the same. If the receiver is neither a Fragment nor an AppCompatActivity, the launch step does nothing, as before. The Fragment branch still uses requireContext(), so a detached fragment would still throw when the photo returns. I am not changing that here, but it is worth noting.

Nullability needs care in the forwarding functions. showImagesIfNotEmpty and showImagePicker accept a nullable Context, so the extensions they call must be declared on Context? for the forwarding to compile. I'll check that. putIfNotEmpty forwards a HashMap<String, Any> and a nullable value, so it leans on the extension's own handling of an empty or null value.

A test should cover several paths. pickAlbum from a Fragment and from an activity should each start the album intent and hand the list to onSuccess. takePhoto should call onError when the file cannot be decoded. With valid crop options it should launch the crop intent and report the crop path. Without crop options it should report the path from BitmapLoader.save and remove the original photo. Finally, each ImagePickerUtils member should behave the same as calling its extension directly.